The search and browse fragments have accumulated clutter that makes them hard to read. Click and selection listeners declare locals that are never used, such as a re-cast copy of the row parameter. Several calls carry casts that add nothing, and the playback branches of the chat search click handler cast the clicked item again at every call. Unused imports and a shadowing local sit in the player screen, and a filter uses XOR where plain negation is meant. I want this tidied so the code says what it does, with no change in behaviour for users.

The click listener in SearchMessagesFromChatFragment first casts the row parameter into a local, rowSmlowObj, which nothing reads. Inside the Movie branch it then passes (Movie) item to TdlibManager.downloadAndPlay in six places, spread over the player-chooser dialog, the prebuffer chooser and the plain path. The result callback also builds a row in three steps: it copies resultsAdapter into a temporary, wraps rowAdapter in a ListRow, and adds it. None of this is wrong. It is noise, and the repeated casts make each branch look as if it might be doing something different.

For the downloads I plan to pass selectedFile, which the handler probably already holds as the clicked item cast to Movie. Before I swap the calls I want to confirm that it is assigned from item in this branch and that it is effectively final, because every use sits inside a dialog lambda. If it is, the six calls become uniform and there is one cast instead of seven. For the results row, resultsAdapter can be used directly from the lambda. The enclosing instance resolves it just as SearchMessagesFromChatFragment.this.resultsAdapter did, so the temporaries can go. SearchChatsFragment has the same three-step row insertion and the same dead row cast, and I will fix both there in the same way.

The same pattern runs through other files. DynamicChannelsFragmentPage and ChatContentV1Fragment re-cast row parameters they never use. PageAndListRowFragment casts the accept argument to a Pair it ignores and writes explicit null casts. PlaybackActivity reads a MovieItem extra into a local that nothing uses. MoviePlayerFragment fills a DisplayMetrics it never consults and declares a PlaybackGlue local that shadows the playerController field. VisibleMovieFilter returns hidden ^ true, which is just !hidden. SettingsPageFragment casts a string and a ListRow to Object for no reason.

Dropping casts on null is only harmless if the method is not overloaded. If presenter.setDrawable or setChatFiltersCallback has a second overload that accepts a reference, a bare null becomes ambiguous or picks a different method. I have to check both signatures. Likewise, passing startTime as an int to PlaybackProgress.updateProgress relies on widening to long. If an int overload exists, the call would resolve differently. Removing the shadowing local in MoviePlayerFragment means isPrepared and play now go through the PlayerController field. That should be the same object, but I will confirm the field's type exposes those methods. Deleting the getSerializableExtra read and the getMetrics call drops work whose results were never used, so nothing downstream depends on them.

I am not restructuring the nested dialog branches in the click handler. Merging them into one helper is tempting, but that is a behavioural refactor with its own risk. This change should stay limited to removing dead code and casts, so that every edit can be checked by eye against the old line.

Behaviour must stay identical. A unit test for VisibleMovieFilter should pin both cases: hidden movies are rejected and visible ones pass. For the search fragment, a test or a manual run should confirm that clicking a result hands exactly that Movie to downloadAndPlay on each path: plain, prebuffer chooser, and player chooser. It should also confirm that a search with results still adds one ListRow to the results adapter. The project must compile cleanly, which is the real check on the overload concerns above.